The pinch-to-fit gesture on this pointer input does not work as a proper gesture block. It should use the pinch gesture that follows two fingers and hands the final zoom over when they lift, and it should start fresh for each gesture.

Right now `invoke` passes `awaitEachGesture` a `RequeueMediaContinuation` built from the handler's fields plus a trailing `null`. That is a continuation-style object, not a block the gesture loop can call on an `AwaitPointerEventScope` once per gesture. `ZoomFitSuspend` already holds the pinch logic. Once it implements `suspend (AwaitPointerEventScope) -> Unit`, I can build it directly from the same nine fields and drop the `null`. It is still built fresh on every call, so no state carries over between pointer streams. `TransformGestureHandler` in the sibling handler gets the same treatment, so both follow one pattern.

I need to check the argument order against the constructor. `minScale` lands in `scale`, `maxScale` in `padding` and `progressState` in `zoomState`, and those names don't obviously match. The return keeps passing `COROUTINE_SUSPENDED` through unchanged and turns anything else into Unit. A test should pin down three things. A two-finger pinch hands the zoom over and only then resets the zoom state to 1. A single-finger touch leaves it untouched. A down already consumed by a child still starts tracking.